Every parameter type in the parameters framework, and FileNamesParameter for raw data import, carries its own copy of the same plumbing. That means name, description, value and advanced-status fields with their getters and setters, plus a hand-written cloneParameter that calls clone and wraps CloneNotSupportedException. The copies can drift apart and make each new parameter type longer than it should be. I want the shared behaviour written once, so each parameter only has to say what is specific to it. Loading, saving, editing and cloning should behave as before.

FileNamesParameter implements UserParameter and Cloneable directly. It stores a fixed NAME, a description of "Raw data files to import", a File[] value and an advanced flag that defaults to true, and it overrides every accessor by hand. Its cloneParameter calls Object.clone, copies the array so a clone does not share the value with the original, and catches CloneNotSupportedException. BooleanParameter, FileNameParameter, RawDataFilesParameter and OptionalModuleParameter repeat the same fields and accessors almost line for line. That repetition is the problem. I am moving it into an abstract base, AbstractUserParameter, which takes name, description and default value in its constructor and provides the accessors, the advanced status, a shallow cloneParameter and probably a default saveValueToXML.

Here FileNamesParameter gets a constructor that passes NAME, the description and a null default to super. Every instance keeps the same name, so lookup in any set still works. The array copy must stay in cloneParameter: the base clone is shallow and would share the File[]. So the override calls super.cloneParameter, casts, and replaces copy.value with value.clone(), keeping null as null. That requires the base to expose value as a protected field, and I still need to check that the advanced default there remains true. This file's XML load, save and editing code stays as it is. A test should clone a parameter holding files, replace an element in the original's array, and assert the clone is unchanged. It should also cover cloning when the value is null, and check that the name and description still come back as before.